The batch edit screen's fragment carries a large commented-out block right after the touch helper is attached to the list. It is a copy of the library's attach logic, full of unclear field names and raw resource ids. It never runs, but readers can take its notes as this screen's behavior, such as the odd loop over pending animations. I want that dead block gone so the setup reads as what actually runs: attach the touch helper, then set the adapter. Drag-to-reorder should keep working, with each move still reaching the list and the edit model.

Today `BatchEditFragment` builds an `ItemTouchHelper` from `touchCallback` and calls `attachToRecyclerView(list)`. Directly under that call sits a block comment that spells out the attach step by hand. It detaches from a previous list, cancels pending animations, reads two dimension resources by numeric id, and takes the touch slop from the list's context. Its fields are single letters like `r`, `z`, `p` and `y`, and its types are `t_2`, `u_2`, `x_2` and `e_2`. None of it compiles into anything. The real call above it already does this work inside the library.

The problem is that the block reads like documentation of our code. Its note that the loop counts down but always takes index 0 describes a quirk we don't own and couldn't fix here anyway. If the library changes, the copy silently goes stale. I could rewrite it into readable code that runs, but that would mean maintaining a private fork of `ItemTouchHelper` for no gain. Deleting it is the honest choice. The comments that stay still explain the one ordering decision we do own: the adapter is set after the touch helper is attached, so drags work from the first layout.

This fits a wider cleanup of dead, commented-out paths. `MultiActionClickListener` drops its commented kinds 1 to 3, which the real library wires itself. `FlingAnimation`'s mode 1 becomes live code: it checks `isComputingLayout()`, calls `notifyItemMoved` on the adapter before swapping, and wraps the swap in a try. `TouchLambda` now hands each drag to that mode instead of swapping inline. `EditBatchViewModel` probably needs an accessor for the item list so the move code can reach it. I still need to check that `FlingAnimation` can reach `batchEditFragment.adapter` and the model's items from its package.

The fragment's own behavior shouldn't change, since only a comment leaves it. A test should pin down the drag path. A drag from one position to another swaps the two items in the edit model, and the shown rows follow. A move requested while the list is computing its layout does nothing. A move with a position outside the list must not crash the fragment.